The dialog and date-picker helpers in the expected-birthdate calculation screen are file-private, so tests elsewhere in the module cannot reach them. They should be callable from within the module, like the matching helpers on the other pregnancy and travel screens, without changing how they behave.

Right now showCalculationFormulaDialog and showDatePicker in CalculateExpectedBirthdateComponent are private top-level functions. The formula dialog looks up an overlay by add-on and overlay name. The date picker lets the user pick a day between 40 weeks ago and today. It needs the context to resolve to an AppCompatActivity; otherwise nothing is shown and the callback never fires. Because both helpers are private, only this file can use them, which makes it hard to test the overlay parameters or the picker bounds on their own. I'm changing both to internal, the same visibility the sibling date pickers and overlay helpers in other screens are getting. That keeps them out of the public API but makes them reachable in-module.

Several files now have a top-level showDatePicker. Making this one internal probably gives it the same signature as the one in the expected-birth-date input screen, both taking Context, Long? and (Long) -> Unit. If those two sit in the same package, that would be a redeclaration, so I still need to check which packages they live in. showDiscardChangesDialog stays private. Its bodies don't change. A test should pin down that the formula overlay receives the expected add-on and overlay names, and that no picker appears and the callback never fires when the context is not an AppCompatActivity.